The local variable names in the process materials list fragment are hard to read. In the adapter's getView the current row's ProcessMaterial is held in `mate`. In the title-bar click handler the views are named `mTitle` and `mTitleIcon`, which look like fields because of the `m` prefix. The height values are named `addH`, `baseLineH`, `theight` and a `targetW` that actually holds a height. These names make the expand/collapse arithmetic hard to check against its comment. Rename them to say what they hold, with no change to behaviour, in line with the same cleanup going on across the other process fragments.

In getView, the adapter takes the ProcessMaterial at the current position into a local called `mate`. It reads the name, content and icon from it. In the click handler, the bar's TextView and ImageView are found by id and stored as `mTitle` and `mTitleIcon`. The `m` prefix elsewhere in this codebase marks member fields, so readers assume these are fields when they are locals. The height calculation then uses `addH` for the top plus bottom padding, `baseLineH` for one line's height, and `theight` for the full text height. It also uses `targetW` for the animation target, and the "W" wrongly suggests a width.

The naming is the whole problem. The comment above the block works through an example with line height, padding, full text height and collapsed target. None of the current names line up with those terms, so checking the arithmetic means translating each one by hand. The new names follow those terms directly: `material`, `title`, `icon`, `padding`, `lineHeight`, `textHeight` and `targetHeight`.

I am only renaming; nothing about the logic changes. The condition `v.getHeight() - padding < textHeight` must stay exactly as it is. So must the collapsed target `(lineHeight + 5) + padding`, the expanded target `padding + textHeight`, the 200 ms duration, and the choice of drawable for each value of `close2`. I considered tidying the logic while I'm here, for example the `close`/`close2` pair, but I'm leaving it alone. Behaviour edits inside a rename are easy to miss in review.

Two edge cases need care. First, `icon` is already a local name in getView. That is a different method, so the new `icon` in onClick does not clash with it. Second, the anonymous AnimatorListenerAdapter reads the ImageView in onAnimationEnd. The renamed local must still be effectively final, or declared final, as the old one had to be, and it is never reassigned. I'll also check that nothing else in onClick, such as the update listener, still refers to the old names.

The same handler exists almost word for word in ProcessSimpleContentFragment, so it gets the same renames to keep the two consistent. Similar leftovers are `mate` in ProcessAreaListFragment's adapter and the `mCompletedStepId` parameter in ProcessTimeAxirFragment. Others are the `arg0`-style pager callback parameters there and the ImageSize called `options` in ProcessDetailActivity. Since the change is pure renaming, the compiler catches most mistakes. A test, if any, should pin the toggle outcome for a multi-line title. A bar shorter than padding plus text height should animate to padding plus text height and end with process_title_close. A taller bar should animate to one line plus 5 plus padding and end with process_title_open.